The tablet savings test that runs the savings subscription with its rate table waits for the subscription form twice. Once is on first opening and once after the rate-table dialog is dismissed. Each time it repeats the same block: it polls until both spinners have adapters and the loading dialog is gone, then settles the spice service so the selected product's rates have arrived. The two copies can drift apart, and any other test that needs a fully loaded subscription form would have to copy the block again. Wanted: one shared way to reach a loaded subscription form, with behaviour unchanged.

Right now savingsSubscriptionWithItsRateTableRunsInTheSavingsPane gets the SavingAccountsOperationsSubscriptionFragmentTablet view through shown(). It then calls AppDriver.idleUntil with a 10000 ms limit, waiting until spinnerProductChooser and spinnerAccountChooser both have a non-null adapter and LoadingFragmentHandler.isDialogVisible() is false. After that it calls SpiceServiceRule.settle() so the rates requested by the product spinner's selection come back. It does this first into `form`. After rates.dismiss() and CardsSavingsJobsTest.idle() it does it again into `pane`. The two blocks match except for the variable name, and only the first carries the comment explaining settle().

I want a static helper in this class that takes the activity, runs the same sequence and returns the view. I'll keep the explanatory comment with it, so both call sites get the reasoning. I'll type the parameter as FragmentActivity rather than Private2Activity, since shown() only needs a fragment host. That probably lets the helper serve other tablet flows that reach the subscription pane. I'll make it package-visible rather than private, so tests alongside this one could reuse it. That fits how CardsSavingsJobsTest.idle() is already shared across classes. I'm not moving it into AppDriver, because the spinner ids and the rates-settling step belong to savings and not to the general driver. The payments tests are getting a similar private form helper for the other-bank transfer, so this matches that style.

One detail matters. After the dialog closes, the helper has to call shown() again to get a fresh view rather than reuse the old `form`. The subscription fragment may be recreated or re-laid-out when the pane comes back, and the current code already re-queries. The helper does this naturally because it looks up the fragment on each call. The ordering also has to stay the same: the condition wait comes first and settle() second. Settling before the adapters exist could return before the rates request has even been issued.

Nothing outside this class needs to change. The test itself is the check. It should still open the product details, count the two rate rows plus headers, and then fill the pane and submit with the same results as before.